Visible servers carry only a raw delay, so every screen that ranks or offers servers has to read that number itself. I want one shared, per-server signal strength set by the server check. It should make failed servers unusable but still offer a list that was never pinged.

Today VpnData keeps the user and visibleServers, the cached servers minus the unavailable ones, as last loaded. Each server has a delay, where below zero means the ping failed and zero means it was never tested. Nothing turns that delay into a level a picker can rank. I'd rather not compute it on the fly in each consumer, where the meaning of 0 versus a failure would likely drift. So I'm adding a public static list of VpnNode beside visibleServers, one node per visible server, filled by the server check when it builds visibleServers. It is initialised empty, never null.

The mapping goes in the field's doc. A failed server gives 0, which means unusable. An untested server gives 2, so an unpinged list stays selectable. A reachable server gives 4 under 150 ms, 3 under 300 ms, 2 under 600 ms, and 1 otherwise. Tests should pin the boundaries exactly: 149 gives 4, 150 gives 3, 600 gives 1, 0 gives 2, and -1 gives 0. They should also check that the node count matches visibleServers after a check.